The review config parser and the rest of the SDK no longer agree on the dialog model. The anti-addiction dialog and the dialog model now use the bean-style names for the link, the button list, the final pop and the close button, and for their types. The parser still fills the fields under the old names and builds the old types, so the module does not build. The parser needs to fill the same data into the renamed fields and types, for the normal pops, the countdown pops and the offline pop, so the dialogs can show what the server sends.

The config parser handles three sources in the same way: each item of the pop list, each item of the countdown list, and the single offline pop object. For each one it parses "link" with parseLink, "buttons" with parseButtons and "final" with parseFinalPop, and stores the results in the fields link, buttons and finalPop. It then reads "close_button". When that object is absent it stores null. Otherwise it builds a CloseButton from optBoolean("show") and optString("func") and stores it in closeButton. parseFinalPop returns null for a null object. Otherwise it returns a FinalPopInfo carrying time, func, url and target, with empty strings for url and target when the nested url object is missing.

The cause is plain. The model now uses the names linkBean, buttonBeanList, finalBean and closeButtonBean, and the types CloseButtonBean and FinalBean. The new AntiDialog already reads info.linkBean, info.buttonBeanList and info.closeButtonBean.enabled. Every assignment to these fields and types in the parser points at a field or type that the model no longer has. I could keep the old names and bend the dialog back to them, or add aliases on the model. The model and the dialog already agree on the bean names, though, and aliases would give two fields for one value that could drift apart. Renaming at the parser is the smallest fix that leaves one name per value. The JSON keys stay exactly as they are, so nothing changes on the wire.

The parsing logic itself does not change. A missing close_button still gives null, and the dialog hides the close view when closeButtonBean is null. The final time still defaults to 0 through optInt. A final object without url info still gives empty url and target. The CloseButtonBean constructor still takes (show, func). The dialog, however, reads a field called enabled. I need to confirm that the constructor stores show into enabled. If it does not, the close button would stay hidden even when the server asks for it.

One thing in the offline branch needs a closer look. Tips go to offline.tips, while the link, buttons and final go to offlinePop, and the close button goes through offlineTarget, which is the same object as offlinePop. I am not touching that assignment. I should still check whether offline and offlinePop are one object, because the renamed fields all land on offlinePop.

parseFinalPop is public static and its return type changes from FinalPopInfo to FinalBean. Any other caller, and anything that holds its result in the old type, has to be updated with it. I also need to search the project for remaining reads of .link, .buttons, .finalPop and .closeButton on DialogInfo, for example in the countdown and float handling, and for leftover uses of CloseButton or FinalPopInfo. The toString that each pop's log line relies on should print the new fields too.

A test should parse a config whose pop list, countdown list and offline pop each carry link, buttons, final and close_button. It should then assert that linkBean, buttonBeanList, finalBean and closeButtonBean are filled with the expected values. It should also pin the edge cases: close_button missing gives a null closeButtonBean, "show": true reaches the enabled flag the dialog checks, a final without url info gives empty url and target, and a final without time gives 0.